The example program calls the DAO's findAll twice in a row: once to print every saved person and again just to grab the first person's id. That is a second query for no reason, and the id may not match the list that was printed. It should query once and reuse the result.

Right now the main method of Example saves three Person rows, prints dao.findAll(), and then calls dao.findAll() again to take element 0's id for the findById demo. Each call probably goes through the session to the database, so the demo runs the same query twice. There is also no ordering guarantee, so in principle the id used might not belong to the first entry printed. Holding the result in a local List<Person> fixes both problems. That needs a java.util.List import, because the class currently imports only Properties from java.util.

I am not adding caching to GenericDao or changing the DAO API. This is an example program, and the fix is purely local. The empty-list case behaves as before: get(0) would throw, but three people are saved just above, so the list should not be empty. A quick run should print the findAll line and then a findById whose id matches the first person in that printed list.